The startup code in CallbackDispatcher hangs on helpers reached through an unrelated package, androidx.datastore.preferences.protobuf, under meaningless names like k1_2.k, k1_2.m and d_2.l. They build the dependency-injection index keys, time how long module loading takes, and format the "duplicate element" message. A reader can't tell what these calls do or why a datastore protobuf package is involved in injection setup. The dispatcher should depend only on clearly named helpers that belong with the injection code, and format its error message directly. Behaviour must stay the same: the same keys, the same timing log, the same exception text.

Right now the dispatcher registers the Context/Application singleton by building keys with k1_2.k(contextClass, null, rootQualifier) and the same for applicationClass. When the info level is loggable it wraps a ModuleLoader in k1_2.m to get an elapsed time in milliseconds, then reports "loaded N definitions - X ms". In the set-reduction path it calls d_2.l("duplicate element: ", element) to build the IllegalArgumentException message. All three come from androidx.datastore.preferences.protobuf, which has nothing to do with injection. The names tell me nothing.

I want the injection helpers to live beside Container, InjectApp and ModuleLoader in the inject package, with descriptive names. Here that means KoinFunctions.indexKey for the key built from (class, qualifier-less null, root qualifier) and KoinFunctions.measureDuration for timing the loader. The key function matters most. Both the Context key and the Application key must still come out exactly as before. The Application entry is registered with override allowed, and definitions are probably looked up by those same keys elsewhere. So indexKey has to produce the same string the old helper did, and other callers of k1_2.k probably need moving too. That still needs a look across the project. The duplicate-element message is plain string building, so I'll write it as direct concatenation instead of keeping another opaque helper.

Other files are going through the same cleanup. The VPN task now uses NotificationCompat, ContextCompat and CloseableKt.closeFinally instead of similar cryptic helpers. Once nothing else imports k1_2 or d_2 from that package, those classes can be looked at separately. I won't touch them in this file beyond dropping the import.

A test should pin down several things. indexKey gives the same key for Context and for Application as the old function did, and both keys resolve to the same singleton instance. measureDuration runs the loader exactly once and returns a non-negative duration. The thrown message still reads "duplicate element: " followed by the element.